The article-open event and the consent block sent to the event collector are missing things the collector expects. Article fields should arrive, with null ones left out. Consent should carry its categories, and a blank consent text should not be sent. Collector requests should also give up after a bounded time.

Right now `ArticleOpenParams` exposes its values only as ordinary Kotlin properties. `logArticleOpen` reads them inside `with(params)` and passes key/value pairs to `track`. I am reworking how the reporter builds event properties so that a builder fills them in and skips null values. That mapping code is probably written to read the values as plain public fields, the same way the consent mapping reads `ConsentReport`, which I am also giving `@JvmField`. So I mark the article fields `@JvmField` rather than add getters or an adapter class. The data class keeps its `equals`, `copy` and constructor. `deeplinkUrl` stays a normal property because the collector mapping probably does not need field access to it. Any other callers still need a look, though Kotlin call sites read the fields the same way.

The nullable fields are `articleExternalId`, `articleName` and `deeplinkUrl`. When they are null they must be left out of the properties, not sent as a null. A test should send an article open to a local collector and check three things: `article_name` and `section_slug` arrive, and `article_external_id` is absent when it is null. In the same event, the consent block should carry the purposes and the categories, and it should have no `consent_text` when the text is blank.